The entry request detail screen no longer compiles against the reworked detail layout. Its binding class was regenerated under a new name. In that binding, the container and the facility top view now have different IDs. The all-night operation view also now exposes its data as a property instead of a setter. The fragment needs to follow these changes so the screen builds again and keeps showing the operation times, the park-in guide times and the facility header as it does today.

Right now the fragment imports EntryRequestDetailBinding. It inflates R.layout.layout_all_night_day_operation and R.layout.layout_guide_time with binding.containerView as the parent, and it configures binding.facilityDetailTopView. On the inflated AllNightDayOperationTimeLayoutView it calls setOperationData. The layout was reworked, so the generated binding is now EntryRequestDetailBinding2. In it the container is called container and the top view is viewFacilityDetailTop. The operation view also takes its data through an operationData property now; FacilityDetailFragment is being switched to the same assignment, so I'm aligning this fragment with it.

I could rename every use of the binding type across the fragment. Instead I'll import EntryRequestDetailBinding2 under the alias EntryRequestDetailBinding, which keeps the fragment's uses of the binding type untouched and makes the change small. The cost is that the alias hides the real class name, which may confuse the next reader. Behaviour should stay the same. Inflation still passes false for attach, so each view is only parented where it is added later, and the cast to AllNightDayOperationTimeLayoutView still requires that layout's root to be that type. I still need to check that nothing else in the fragment refers to containerView or facilityDetailTopView. A test, or at minimum a screen check, should confirm that the operation-time and guide-time views land in the container and that the facility header still gets its image data.